Several spots read a localized label out of a Message's text map and cast the value to String, even though the map is already typed to return strings. The redundant casts add noise and compiler warnings. They should go, with no change in the text a user sees.

In BusinessHelper, three places build button or header text the same way: the cart checkout button, the delivery instructions header and the pick-up instructions header. Each parses a config value into a Message with GSON. If message.getText() is not null and holds an "en" entry, that entry becomes the text. Otherwise the code falls back to a string resource: cart_list_screen_proceed_checkout, checkout_screen_instructions_delivery or checkout_screen_instructions_pickup. The "en" value is cast to String before it is assigned. That cast only compiles away cleanly if getText() returns a map whose values are String, which I expect is the case, so the cast is redundant. Other files carry the same kind of leftover cast, on Gson results, list elements and map entries, and I'm cleaning those up together.

I'm dropping only the cast. The null checks and the fallback logic stay exactly as they are, so the text a user sees cannot change. If getText() were a raw or Object-valued map, the bare assignment would fail to compile, so a clean build confirms the typing. That build is the main thing to check. A test could assert that an "en" entry is used when present and the resource string otherwise.